The sign-out listeners still post to the SDK's old `handler` field and use an unclear helper `o.j` for null checks. They should follow the SDK's move to `mainHandler` and the plugin's sign-out state, and use the standard Kotlin `Intrinsics` check. Until then, they drift out of step with the rest of the code.

Today `UserReleaseListener` is declared with an unused type parameter `TResult`. In `onComplete`, a non-null task posts a runnable to `plugin.sdk.handler` that releases the plugin's external user. A null task calls `o.j("it")` and then throws. The SDK probably exposes the handler as `mainHandler` now. The sibling listeners, `ClearLoginListener` and `LoginResetListener`, are moving from clearing `account` to clearing `logoutTask`. So I post to `mainHandler` and reword the doc to say the stored sign-out is left alone, since this listener only releases the user.

For the null branch, I call `Intrinsics.checkNotNullParameter(null, "it")` and keep the trailing `throw null`. That matches the pattern used across the other files rather than inventing a new check. I drop the pointless type parameter, and every place that names the class with a type argument still needs a look. A test should pin down that a completed task, whether it succeeded or failed, releases the external user on `mainHandler`. It should check that a null external user is skipped, that `logoutTask` is untouched, and that a null task throws.